The login tests check too little. After a known user logs in, nothing confirms that the push client id gets bound to that user on the backend. For a brand-new user, the gift dialog is accepted with any count of one to three coupons and any amount in its title. Tapping "go" only has to close the screen; nowhere is it checked where the user ends up. The tests should pin the exact packets granted and the product page that opens.

Right now the known-user login test stops once the kept user info and the profile uid 1001 check out. The new-user test accepts between one and three children in ll_container and any "成功领取到N元新手大礼包" title. It then clicks tv_go and only asserts that the activity is finishing. These loose bounds would let a regression slip by unnoticed, such as the wrong packets being granted or the button going nowhere. The coupon test elsewhere says a new user gets exactly two red packets, one for any product and one for new-user product 5. So I can pin exactly two rows and a title of 6 yuan, the 1 + 5 sum.

For push binding, I wait with idleUntil for Backend.store().deviceTokens(1001) to become non-empty. The registration is probably asynchronous, so a direct assertion could be flaky. For tv_go, I read the next started activity from the shadow and assert it is DetailActivity with a numeric proId extra. I match on digits rather than a fixed id, since which product opens could depend on backend data. The finishing check stays.